The shared callback class in the editor mixes several unrelated jobs. Some of them reach through helper references with unclear names: a single-letter interface it implements, a short static call that picks the first entry of a pack's list, an asset reader called through an odd path, and content-commit builder classes that are not the public ones. This makes the code hard to read and to keep working against the libraries. I want every mode to use the standard, readable library calls and the project's own accessors. Each mode must behave exactly as it does today.

Today MultiActionCallback implements an interface named bn.c_2 along with OnCommitContentListener, Continuation and ActivityResultCallback, and it picks its behaviour by mode. One mode writes viewModel.sourceTag directly and then calls finishWithResult. Another builds layer URLs by appending so.o.S(layerPack.getData()) to a base path. A third falls back to the bundled json/local_decoration_items.json through androidx.activity.q.u. The commit-content path creates ContentInfoCompat.BuilderCompat31Impl on API 31 and above and BuilderCompatImpl below that. None of these names says what it does.

The mapper is used as an Rx mapping function, so the clear move is to implement io.reactivex.functions.Function, the same as ItemMapper and MultiCaseHandler do next to it. For the first-element lookup I want CollectionsKt.firstOrNull, because ItemMapper already uses it for the same lookup. I also read the list through getItems(), the accessor the frame packs now use. Before I switch LayerPack over, I still need to confirm that its getItems exists and returns the same list that getData returned. Asset reading moves to the shared StreamUtil.readAsset helper that EmojiLoader and LayerMapper also use, so every fallback json load takes one path.

For the commit-content path, the public ContentInfoCompat.Builder already chooses the right implementation for the platform inside itself. Once I use it, both branches of the i2 >= 31 check build the same thing. I keep the check for now so the structure stays recognisable, but the type of builder becomes Builder. After that, setLinkUri and setExtras go through the public API. For the view model I call setSourceTag instead of writing the field. The comment spells out why the order matters: the tag must be stored before finishWithResult runs, or the activity finishes without it. The setter call stays above finishWithResult.

Edge cases need care. If a pack's item list is empty, firstOrNull returns null, and StringBuilder.append of a null adds the text "null" to the URL. I expect that matches what happens now, but I should confirm rather than assume. The asset fallback still depends on AppContextHolder.context being set. The existing throwUninitializedPropertyAccessException branch stays, so a missing context still fails the same way. A mode paired with the wrong target type still fails with a ClassCastException, as the class comment warns.

Tests should pin down a few things. For a known layer pack, the URL must be the base plus the path plus the first item, and an empty item list must give the same result as before. The decoration fallback must parse the bundled json. Setting the source tag must happen before finishWithResult. A committed content item must carry the content URI with source 2, the link URI, and the extras bundle holding the input content info, on both sides of the API 31 check. Callers that expect the old interface type need a look too, since they now receive an Rx Function.